The Hilt base class for the forgot-password fragment, and its siblings for the email-sent, go-to-login and family-member-edit-devices screens, use unclear short names such as `a()`, `b1`, `c1`, `m1`, `u()`, `B()` and types like `f_2` and `t0_2`. These do not match the real Fragment lifecycle and Hilt method names. They also pull in helpers from odd packages. As a result the overrides are hard to read and hard to check against `BaseFragment`, and injection may not hook into the real lifecycle. The class should use the standard Fragment and Hilt names and types so it compiles and injects correctly.

Right now the class extends `BaseFragment<B, S>` and implements `ComponentHolder`. It overrides methods named `a()`, `b1(Activity)`, `c1(Context)`, `m1(Bundle)`, `u()` and `B()`. From their bodies they are clearly `getContext`, the two `onAttach` overloads, `onGetLayoutInflater`, `generatedComponent` and `getDefaultViewModelProviderFactory`. The component manager is typed `f_2` and is called through `f_2.b`, `f_2.c` and `f_2.d`. Injection casts `u()` to `ForgotPasswordInjector` and calls `inject` with `UnsafeCasts.cast`. The code hangs together, but none of these names mean anything. If `BaseFragment` and the real androidx `Fragment` expose the standard names, then `@Override public Context a()` either does not compile or overrides the wrong method. In that case the context wrapping and injection hooks never run.

The cause is just naming. The logic is fine: a lazily built `ContextWrapper` plus a `contextChecked` flag, a double-checked, volatile, lock-guarded component manager, and an `injectOnce` that sets `injected` before calling inject. So I plan to keep every body's logic as it is and only map each opaque name to the real one. `f_2` becomes `FragmentComponentManager`. `f_2.b` and `f_2.c` both become overloads of `createContextWrapper`, one taking the context and one taking the inflater. `f_2.d` becomes `findActivity`. `ContextUtils.checkContext` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `ViewModelFactoryWrapper.wrap` becomes `DefaultViewModelFactories.getFragmentFactory`. `t0_2.b_2` becomes `ViewModelProvider.Factory`. `ComponentHolder`, `Preconditions` and `UnsafeCasts` move to the `dagger.hilt.internal` versions, with `UnsafeCasts.cast` becoming `unsafeCast`. `BaseViewModel` comes from `com.mivino.vision.base`, next to `BaseFragment`.

The public accessor `getComponentManager()` is renamed to `componentManager()`, because that is what `GeneratedComponentManagerHolder` declares. Keeping the old name would leave the interface method unimplemented. I could have kept a local `ComponentHolder` interface and only renamed the lifecycle methods, but that keeps a parallel abstraction next to Hilt's own. Matching the Hilt contract directly is simpler. The injector cast changes to `ForgotPasswordFragment_GeneratedInjector` with `injectForgotPasswordFragment`. No import is added for it, so it probably has to sit in the same package as this class. I need to check that before building.

For edge cases, `getContext()` still returns null only when `super.getContext()` is null and `contextChecked` is false. The `onAttach(Activity)` precondition still reads the cached wrapper before `ensureContextWrapper` runs. That way a first attach passes, and a later attach with a different activity fails with the same "onAttach called multiple times with different Context!" message. Both `onAttach` overloads now share a name. Java resolves them by parameter type, so both still reach `injectOnce`, and the `injected` flag still limits injection to a single call. I am updating the comment in `injectOnce` that mentions `b1` and `c1` so it names the two `onAttach` overloads.

Sibling classes need the same mapping: `Hilt_ForgotPasswordEmailSentFragment`, `Hilt_GoToLoginFragment` and `Hilt_FamilyMemberEditDevicesFragment`. Each also drops its own injector import for a `_GeneratedInjector` type. Anything that called `getComponentManager()` or `u()` on these fragments has to move to `componentManager()` or `generatedComponent()`, and I still need to search for such callers. `BaseFragment` must really expose `getContext`, `onAttach`, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory` under those names, or the `@Override` annotations will fail.

A test should confirm the project compiles with these overrides in place. It should also pin down runtime behaviour. Attaching the fragment should call the injector exactly once, even when both `onAttach` overloads fire. After attach, `getContext()` should return the wrapper, not the raw context. Re-attaching to a different activity should throw with the expected message. `getDefaultViewModelProviderFactory()` should return the Hilt fragment factory rather than the bare super factory.